The category item rows that CategoryNavigator builds carry the `items_key` and `items_display` columns in encoded form, so screens that read them get unreadable text. These two columns should hold plain UTF-8 strings by the time the list is returned, so callers can show and compare them directly.

The method loops over the JSON rows. For each row it records the index whose `categories_items_item_id` matches `itemId` in `selected[0]` and adds the row to the list unchanged. The `items_key` and `items_display` values are stored encoded, so every consumer of the list gets raw encoded strings. The cleanest fix is to decode both columns once, inside the same loop, before the row goes into the list. I'll use the project's `ResponseDecoder`, turn the bytes into a UTF-8 String, and `put` it back into the row. Consumers then need no change, and the selection index is unaffected because it keys on the item id.

`put` and the String constructor both throw checked exceptions, and a value that fails to decode means the data is corrupt. I'll wrap any failure in an `IllegalStateException` rather than keep a half-decoded row. How `optString` returning an empty string for a missing column behaves in the decoder still needs a look. A test should feed an encoded row and check that both columns come back as readable text and that `selected[0]` stays correct.